The camera viewer composables still refer to the old pairing-state type, the old bridge controller and the old names of the camera record's fields. Those types and fields have since been renamed or moved, so the viewer no longer lines up with the rest of the app.

The viewer should work against the current model and behave exactly as it does now:
- a spinner shows while a LAN pairing is busy,
- the archive segments mark the archive currently chosen in the camera settings,
- a camera's title falls back to its id when its name is blank,
- the last-seen age and the blocked message come from the current camera fields.

This lambda class switches on an index and builds several small pieces of the camera viewer. One branch reads `((ActionState) this.$name).inProgress` to decide whether to draw the 20-unit progress indicator. Another branch takes a `SimpleDateFormat` from `DateFormats.dateFormat` for the toggle label. A third iterates `Archive.entries` and marks a segment selected when `BridgeController.selectedArchive` is the same constant. The camera card reads `id`, `lastSeenAgeMs` and `errorCode` from the camera record. Around it, the model has moved on. The pairing state now lives in `app.pairing.LanPairState`. `BridgeSettingsSheet` holds a `CameraSettings` instead of a `BridgeController`. `CameraScreenKt` now reads differently named `AppState` flows. So this class is one of the consumers that still has to be retargeted.

I am fixing this by pointing each reference at its current owner, not by keeping the old names alive as aliases or wrappers. An alias would leave two ways to reach the same state and hide the rename from the next reader. The semantics map cleanly:
- `busy` on `LanPairState` means what `inProgress` meant, so the spinner condition keeps its shape.
- `CameraSettings.archive` holds the chosen `Archive`, and the identity comparison against each enum constant is still correct, because enum constants are singletons.
- The entries list becomes `Archive.$ENTRIES`, the accessor the enum now exposes.
- The formatter comes from `CameraScreenKt.timeFormat`. I still need to confirm that field is public and initialised before this lambda runs.

The camera record's fields need care. `cameraId` replaces `id` in the title fallback. The fallback is unchanged: `StringsKt.isBlank` still decides, so a name that is empty or only whitespace still yields the id. `lastSeenMs` replaces `lastSeenAgeMs` and still goes through `coerceAtLeast(…, 0L)`, so a negative value from clock skew still reads as "just now" and the age buckets are untouched. The error code is now read from a field called `video`. That name is unclear to me, so I need to check in the record's definition that it really carries the code compared against the two blocking codes. Otherwise any other value, or null, shows no extra message, as before.

In the layout branch, `measureScope.a0` is passed `EmptyMap.INSTANCE` as its alignment-lines map. I am replacing it with `MapsKt.emptyMap()`. That is the public way to get the empty map, and it returns the same singleton, so layout behaviour should not change. It also lets me drop the `kotlin.collections.EmptyMap` import in favour of `MapsKt`.

The `ActionState` import has to become `app.pairing.LanPairState`. I also need to check that whoever builds this lambda with the pairing index now passes a `LanPairState`, and with the archive index passes a `CameraSettings`. If they don't, the casts on `this.$name` fail at runtime rather than at compile time. That is the main risk here, because `$name` is an untyped slot. `CameraScreenKt`, `BridgeSettingsSheet` and the new fingerprint panel are being updated at the same time. The callers that create these lambda instances probably sit among them and need the same pass.

Tests should pin down the following:
- the progress indicator appears only while `LanPairState.busy` is true;
- exactly one archive segment is selected, and it is the one equal to `CameraSettings.archive`;
- a camera with a whitespace-only name shows its `cameraId` as the title;
- a negative `lastSeenMs` renders as "just now" while 125000 ms renders as 2 minutes;
- only the two recognised codes produce a blocked message.

A composition test for the layout branch can confirm that measuring still succeeds with the empty alignment map.